On the pay-password entry screen, the "forgot password" text does nothing when tapped. A user who cannot remember their pay password has no way from that screen to reach the recovery flow. Tapping it should open the forgotten-pay-password screen, so the user can verify their identity and then set a new password. The delete key on that screen's number keypad also does nothing today, so typed digits cannot be corrected.

In the activity, forgetPwd is only bound as a TextView field through @BindView. The generated PayPwdEditActivity_ViewBinding finds it with findRequiredViewAsType and never attaches a listener, so a tap has no effect. I'll add an @OnClick(R.id.forget_pwd) method, onViewClicked, that starts ForgetPayPwdActivity. I'm keeping the @BindView field because other code may still use forgetPwd, and @OnClick matches how the activity already binds its views. A plain setOnClickListener in onCreate would also work, but it would break that pattern. The binding class then has to look up the view once and cast it for the field. It keeps that view in a field, forgetPwdClickView, and wires a DebouncingOnClickListener that calls target.onViewClicked(). In unbind it clears that listener and sets the field to null so the activity is not leaked. The error message for the required view should name both the field and the method.

While I'm in this activity, I'll make onDeleteKeyEvent work. It trims the last character of inputText only when inputText is not empty, then resets the circle at the new length. A test should open PayPwdEditActivity, click forget_pwd, check that ForgetPayPwdActivity is now on top, and then carry on through the ID-card check.